Several fragment classes hold their per-position instance array in a static field called staticShopListFragment, even in classes that have nothing to do with shop lists, such as DYQListFragment. The newInstance parameter is also misspelled as scrollciew. These names mislead readers. The fields and parameters should have accurate, consistent names, with no change in behaviour.

In DYQListFragment, the static array staticShopListFragment holds one fragment per position, with three slots. newInstance fills a slot the first time it is asked for that position and returns the cached instance after that. destroy() replaces the array with an empty one. The name looks copied from ShopListFragment and says nothing true about this class. The PullToRefreshScrollView parameter is spelled scrollciew and is never read in the body shown. I am renaming the field to cache and the parameter to scrollView.

The same pattern appears in ShopListFragment, ClassifyInfoListFragment, both SearchAll fragments and MyMarkMerchantFragment, which has five slots. I am applying the same names everywhere so the classes stay consistent. Both names are private or parameter-local, so callers are unaffected. I am not touching the caching logic, the array sizes or the index bounds. No new test is needed. Existing behaviour should stay the same: repeated newInstance calls return the same object until destroy() is called.